The empty and error states in the search-by-user login info screen, and in the other login and online-user screens, are set up with bare integers such as 3 and 1. A reader cannot tell from these calls whether a "no results" message or a network failure is meant, and nothing ties each number to the view's own state definitions. The calls should name the state they mean, with no change to what users see.

In SearchUserLoginInfoActivity, every call to mEmptyLayout.setErrorType passes a magic number. The value 3 goes with "未搜索到相关信息" when a search returns nothing, both inside the response handler and in the fallback after it, and again in the helper that hides the layout when mDataList has rows. The value 1 goes with the network failures, R.string.network_no_network for error 100 and R.string.network_timeout for error 101. It works, but a maintainer has to know the internal numbering of EmptyLayout to read it, and a typo such as 2 for 3 would compile and quietly show the wrong state.

I will refer to the state names that EmptyLayout defines, NODATA for the "nothing found" cases and NETWORK_ERROR for 100 and 101. I am assuming those constants hold 3 and 1, and I still need to open EmptyLayout to confirm that before relying on it. If they differ, this turns into a change in behaviour, not a cleanup. A new enum or wrapper method is not worth it here. The view already has named states, so the call sites only need to use them.

The same literals appear in OnlineUserDetailActivity, DoublogsDetailActivity, DoubLogsActivity and UserLoginDetailActivity, so I will replace them there too for consistency. This includes the system_error default branch that uses the network-error state. No logic, messages or list clearing should change. A test, if any, should check that an empty search and a 100 or 101 error still produce the same EmptyLayout state and text as before.